In the purchase suggestion editor, the discount and discounted-price fields can still be typed into while a supplier condition is selected. That condition is what supplies the discount, so a typed value conflicts with it. The two fields should only be editable when no condition is chosen. In view and delete modes they should stay as those modes leave them.

In the loading/refresh block of SugestaoCompraEditor, the code recomputes derived values through calculaPrecoComDesconto() and then calls getViewManager().ignoreChangedProperties() as the final step. Nothing there sets whether numberDesconto and numberPrecoComDesconto are enabled. As a result, they stay editable even when chooserCondicaoFornecedor holds a condition that defines the discount, and a manual edit can override or contradict it. My plan is to set the enabled state right after calculaPrecoComDesconto(), based on whether chooserCondicaoFornecedor.getEntity() is null. I will skip this in VIEW and DELETE so I don't re-enable fields those modes have disabled.

The new code has to go before ignoreChangedProperties(), which the existing comment says must stay last. Whether this block also runs when the chooser changes still needs a look. If it doesn't, the fields would only update on load. A test should cover four things: a condition selected in edit mode disables both fields, clearing it enables them, and VIEW and DELETE leave both untouched.